Starting EventService through its action strings (logout, login, stop) uses implicit intents. Newer Android versions reject implicit service intents and throw, so logout after expiry or version incompatibility, user logout, login and network-driven start/stop can fail or crash. These calls should reliably reach our own service again on current platforms.

Right now EventService and several callers build service intents from the action alone, such as new Intent(ACTION_LOGOUT), and pass them to startService. This happens inside EventService when the session expires, when the server reports a logout, and on interface incompatibility. It also happens in CertificateDetailsActivity, VersionIncompatibleHandler, MyPresenceActivity, ContactStateIdleHandler, LoginActivity and NetworkStateChangedReceiver. From Lollipop on, startService with an implicit intent throws IllegalArgumentException. The forced logout paths inside EventService matter most, because they run on background threads and would otherwise crash or stop partway through.

The smallest fix that keeps the action-based dispatch in EventService is to call setPackage(getPackageName()) on each intent. That makes the intent explicit enough for the platform, and the extras and action handling stay as they are. Naming the component class would also work, but it would mean changing every call site more heavily, and setPackage fits the current style. In receivers and handlers I use the available context's package name (context, appContext, parent). A test should check that every service-start intent carries our package and that logout extras such as extra.logout.byuser are preserved. A grep for remaining implicit service intents is still needed.